When the sale address screen opens in edit mode (actionType "2"), the code that loads the address, city, province and district IDs from the intent is padded with throwaway local variables. It should assign the IDs directly so the edit setup is easier to read, with no change in behaviour.

In the edit branch of NewSaleAddressActivity, each ID extra ("address_id", "city_id", "province_id", "district_id") goes into a local String first and is then copied into the matching field: addressId, cityId, provinceId or districtId. Those locals are used nowhere else in the branch, so they only add lines and two names per value. I'll assign each getStringExtra result straight to its field. That keeps the same values, in the same order, from the same intent keys.

I'm leaving name, phone, areaname and address as locals. They are probably used further down to fill the views, so folding them in would be a separate job. Behaviour doesn't change, including when an extra is missing: the field simply gets null, as it does today. A test should open the activity in edit mode with all four ID extras and check that the fields hold those values, and that a missing extra still leaves its field null.